Several accessors across the banking model use cryptic one-letter names, such as getE/setE on Caja, getC/setC on Arqueo and Domicializacion, and getP on Domicializacion, which makes the employee–caja wiring in Main hard to read. Give them descriptive names so call sites say what they link.

Main builds two employee/caja pairs and links each pair both ways, with setCaj on the employee and setE on the caja. The comment above them explains that Caja's reports read the dni through getE, so the caja side has to be set before any report runs. The single letter gives no hint that it refers to an Empleado. Caja is renaming its field and accessors to empleado, getEmpleado and setEmpleado, so Main's two setE calls stop compiling and have to move to setEmpleado. Its comment should name the new accessors too. I prefer a plain rename to keeping setE as a deprecated alias, because these are internal classes and the callers are few.

Nothing else in Main uses the renamed accessors, so only the two setE calls and the comment change. Sucursal.nuevoEmpleado also calls setE and needs the same update, and so do Caja's own report code and the Empleado header comment. The rename must not change behaviour. A useful test links a caja through setEmpleado, records a count, and checks that get_TodosArqueos prints the right dni. Before finishing I should still search the project for any leftover getE, setE, getC or setC calls.